Touch event types are passed around as bare numbers: 1 for press, 2 for drag, 3 for release. The interaction pane, the touch handler base, button and drag entities, and the world's touch-pulse overlay each compare against these literals on their own, with comments to explain them. That makes the code hard to read, and it is easy to get out of step if one place is changed. I want every one of these places to refer to the touch types by name, from one shared definition. Behaviour, logged output and replay of recorded touches should not change.

Today the interaction pane's logTouch takes an int type and branches on 1 and 3. Both call into UserActionTracker: 1 starts an interaction and 3 ends it. When Config.verbose is on, it also writes user_touch_down or user_touch_up log lines, built from a UserEventInfo that is constructed with the literal 1 or 3. The entity handler's onPress, onDrag and onRelease pass 1, 2 and 3. So do onTouchDown, onTouchDrag and onTouchUp. Further down, a replay loop polls queued types and maps 1, 2 and 3 to world.pressAt, dragTo and releaseAt. The same numbers appear in DragControlEntity.onTouchEvent and in BaseTouchHandler (all three), and in ButtonEntity and GameWorld.showPulse (1 and 3 only). Comments in Chinese and English spell out the meaning each time.

Nothing here is broken in behaviour. The problem is that the meaning of 1, 2 and 3 lives only in comments scattered across files. A reader of the replay loop or showPulse has to know the convention already. I will route every comparison and call site through named constants in app.touch.event.TouchInputHandler: TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. That is the input-side class, and the touch listeners already sit in the same package. I considered a per-file private constant in each class instead. That would just repeat the duplication under another name. An enum would force signature changes on logTouch, onTouchEvent and the listener methods, which take ints, so I am keeping ints.

UserEventInfo is a slightly different case. It is a log payload, and its type value ends up in the text that resourceLookup.toText produces. For the verbose log I will pass UserEventInfo.TOUCH_DOWN and UserEventInfo.TOUCH_UP rather than the input-handler constants. That way the payload's own vocabulary stays with the payload. This only preserves output if those constants equal 1 and 3, and the same holds for the TouchInputHandler values. Recorded types fed into the replay queue probably come from earlier logs, so if the values ever differed, old recordings would replay as the wrong gesture. Where the queued types originate still needs a look, to confirm they share the numbering.

There are edge cases in the other files. In BaseTouchHandler and ButtonEntity the variable holding the type is called pointer, which is misleading. I will leave the name alone for now and only replace the literals. In ButtonEntity only down and up are handled, so a drag still falls through untouched. In showPulse, any type other than down or up still draws the green radius-25 circle. I will update the comment there so it names the constants instead of "type 1" and "type 3". DragControlEntity keeps its original comment, which now sits next to named checks.

Each file that gains a reference needs the TouchInputHandler import. That is BaseInteractionPane, DragControlEntity, BaseTouchHandler, ButtonEntity and GameWorld. I should also search for any remaining callers that pass 1, 2 or 3 into logTouch, onTouchEvent or showPulse from elsewhere, so that callers are not left inconsistent with the named checks.

A test should pin down that TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP are 1, 2 and 3, and that the UserEventInfo down and up constants match. It should also check that replaying a queue of those types produces press, drag and release on the world in order. Finally, it should check that a down then an up through logTouch still starts and ends a UserActionTracker interaction, and that a drag does not emit a verbose log line.